The like animation callback in MqjyPelnoTorWidget overrides SVGACallback methods with unclear names (eB0, Il1, AJ2). Nobody can tell which hook reveals and selects the like icon. The callback should read as the player's repeat, finished and pause events, matching the other SVGA call sites.

Right now the widget hides imageView and passes setCallback an anonymous SVGACallback. It overrides eB0, Il1 and AJ2, plus one more override in between that I am not touching. Il1 is the one that makes imageView visible and selected once the single play ends. With those names, a reader has to guess which lifecycle event that is. I'm renaming the three overrides to onRepeat, onFinished and onPause. The bodies stay exactly as they are.

These names only work if the SVGACallback interface declares the same methods. So the interface has to be renamed together with every implementer, including NearbyFragment, RecommendFragment, NearbyAuthFragment, DynamicFragment and MqjyUserDetailWidget. Some of those also switch from the AJ2_2 type and have eB0(int, double) become onStep. Miss one and the build breaks on an abstract method that is not implemented. Behaviour doesn't change, so a test should confirm that after the animation finishes, imageView is visible and selected.